The BLE service classes have three faults that leave state stale. Calling connect() a second time leaves the earlier GATT client open. After close(), the service still reports itself as connected. And the notification toggle methods always write "enable" to the descriptor, so passing false never turns notifications off. The service should release an old client before making a new one, report disconnected after close, and honor the enable/disable argument. These faults leak Bluetooth resources and mislead callers.

Right now connect() assigns the result of device.connectGatt straight to mBluetoothGatt. Any client still held from an earlier connect is dropped without being closed, so it lingers and keeps holding a GATT slot. I close a non-null mBluetoothGatt just before replacing it. I prefer this to forcing callers to call close() first, because connect() is the one place where the overwrite happens. In close(), the finally block already nulls mBluetoothGatt and mDeviceAddress. mConnected, though, is presumably cleared only by the disconnect callback, and once the client is closed that callback does not arrive. So I also reset mConnected there, in finally, so it is cleared even if close() throws.

The two descriptor-writing methods take an enable boolean. They pass it to setCharacteristicNotification, but they always write ENABLE_NOTIFICATION_VALUE to the descriptor. The peripheral therefore keeps sending notifications. I choose between ENABLE and DISABLE_NOTIFICATION_VALUE based on the argument. The sibling service classes share the same code and need the same three fixes. Their parameter names differ (enabled, isEnable). Tests should check three things. Calling connect twice closes the first client. After close() the service reports disconnected. Calling the toggle with false writes DISABLE_NOTIFICATION_VALUE.